The Robolectric UI tests repeat the same inline wait, reading the next started activity's class name until it matches the expected screen. The copies drift in wording, and SplashTest keeps its own private helper. I want one shared way to wait for a started activity, used consistently across the tests.

Today PasswordTest waits for the log-in screen with waitUntil and a lambda that compares shadowOf(reset).peekNextStartedActivity()?.component?.className to LoginActivity's name. MainTest, ProfileTest, SignUpTest and AppTest.logIn do the same thing, each with a hand-written label. SplashTest defines startedFrom privately, and one of its waits only checks that something started, not which activity. I'm adding peekStarted next to the existing started helper in AppTest, plus waitForStart(activity, type), which waits until peekStarted equals type.name and labels the wait with type.simpleName. Peeking matters here because several tests go on to consume the intent with nextStartedActivity. A plain string parameter would also work, but taking a Class keeps call sites typed and gives the label for free.

In PasswordTest I'll import waitForStart and call it with reset and LoginActivity. waitUntil stays imported, since other waits in the file probably still use it. SignUpTest no longer needs that import. SplashTest's onboarding wait becomes a check for the specific activity. Its null assertion moves to peekStarted. The existing assertions, such as isFinishing and the follow-up logIn, should still pass unchanged.